In 我的出售, the item list already opens the xyq item page only for xyq and the game's own item page for other games. The seller actions still always open the xyq page, in the default branch and after an off-sale. A yys seller who takes an item off sale lands on the wrong page. Every path should open the item on the page for its game.

Today EquipFragment$EquipActionHandler's default branch calls EquipHelper.openEquipDetail with ScanAction.myEquip unconditionally. The off-sale callback does the same after switchTab. Only the list's onItemClick checks product.isXyq() and falls back to EquipInfoActivity.showEquip for other games. So the choice of page lives in one place, and the other two call sites skip it. That is why a yys off-sale opens the xyq item page.

Copying the isXyq branch into each handler would spread the same condition three times. Instead I'll pull it out of onItemClick into a static helper on EquipFragment that takes the fragment, a context and the equip, and route all three callers through it. The handler and callback already hold a reference to the fragment, so passing it costs nothing. The now-unused ScanAction and EquipHelper imports can go from both handler files. A null product still falls to the other games' page, the same as the list does now. The yys test should pin this down: after taking "六星破势" off sale, the next activity is EquipInfoActivity and it shows that item.